The success code 10000 for server responses is written out as a bare literal in this adapter's friend-avatar lookup and in many fragments and adapters. It should be defined in one shared place, so the app's notion of a successful response is consistent and can be changed once.

Right now, in ExternalNodeAdapter, the user-info callback first drops responses whose bound info has changed. It then checks t.getCode() == 10000 and, only if the data list is non-empty, loads the first LoginInfo's image into mFriendHead with Glide. The same magic number appears in FirmContractFragment, FlowListFragment, InternalFlowFragment, ReadMessageUtils, the message fragments and the member adapters. Each of them compares it with == or != in its own way. If the backend's success code ever moves, every copy has to be found by hand.

I'll point all of these checks at Common.RESPONSE_CODE in the common package and import Common where it's needed. A helper like isSuccess() on RespBean would also work. But a shared constant keeps each call site's comparison and branching exactly as it is now, so the change stays mechanical. The constant must equal 10000, or every check breaks. I also need to look for any remaining literal uses.